The reminder test for starred talks does not really check what the user sees. It rebuilds the expected "start - end" text using the same kind of Europe/Budapest zone conversion the app should be doing. If the app formatted times in the wrong zone or wrong format, the test would probably still pass. I want the notification and saved-reminder tests, and the favorites list date header, checked against fixed, human-readable conference-local text.

Right now `starringSetsAReminderThatShowsTheTimesAndRoom` loads presentation id 1 (Keynote), toggles it as a favourite, and checks two things. It checks that the alarm fires at `startTime` minus 10 minutes. After sending the alarm, it builds the expected times string by turning `startTime` and `endTime` into `Instant`s, placing them in `ZoneId.of("Europe/Budapest")`, and joining the local times with " - ". That string is then compared with `shown()` and `saved()`. This is close to reimplementing the production formatting inside the test. A shared mistake, or a zone or format choice the test happens to copy, would go unnoticed. It also pulls in threeten only to compute the expectation.

I'll switch to presentation id 2, "Welcome", whose fixture times probably read as 09:00 to 10:00 conference-local. I'll assert the literal "09:00 - 10:00" along with "Hall A" in `shown()`, and the ("Welcome", "09:00 - 10:00") pair in `saved()`. That lets me drop the `Instant` and `ZoneId` imports. The trigger-time check can keep deriving from `startTime`, because that is epoch arithmetic, not formatting. The rest of the flow stays the same: un-starring and re-sending the alarm must still leave exactly one notification shown. A literal value also matters if the test JVM's default zone differs from the conference zone, since it should catch the app using the device zone by mistake. The favorites screen gets the same treatment: the first header row should read "May 10".